If the user backs out of the splash screen while the GCM registration refresh is still running, the match list opens anyway once registration succeeds. The app should stay closed when the user has already left the splash screen.

Today onRegistrationSucceeded in SplashScreen calls finish() and then openMatchList() unconditionally. The registration callback arrives asynchronously. By then the user may have pressed back, and the activity is already finishing. Opening the match list at that point pulls the user back into the app against their wish. The same thing happens on the path where refreshRegistration returns false and a SplashFinishRunnable is posted for one second later.

The simplest guard is isFinishing(). If the activity is already finishing, I skip both finish() and openMatchList(). I could instead cancel the registration or remove the posted runnable in onDestroy, but that means tracking the handler and the registrar's listener. A check at the point of action covers both paths with little code. So SplashFinishRunnable needs the same early return, and the file comment should say so. Failure posting SplashErrorRunnable is left alone. A test should pin down that after a back press, a later success callback or a run of the runnable does not start the match list activity.